When a file in the working tree is edited outside the program, the log window does not notice. The files list and the changes view keep showing stale content until the user refreshes by hand. The window should pick up on-disk edits by itself and keep the user's focused file.

Today the log window only reloads when Refresh is invoked, and that action only calls graph.reload() when a repository is current. Nothing watches the repositories' directories, so an edit on disk leaves the working-tree entry stale. My plan is to start a file monitor when the window opens, using the notification publisher that GitContext now carries. It watches each local repository, including ones added later through addRepositories. Each event posts reload() to the UI thread, and the monitor is closed when the window closes. If the monitor cannot start, I log a warning and carry on without it. Refresh will share the same reload path.

A cancelled walk during close should be ignored rather than surface as an error. I also fill the View menu up front so that Refresh's F5 works before the menu is first shown. The test edits a file that is already listed and creates a new one, b.txt. It waits until b.txt appears and the right side of the compare panel shows the new text, then checks that dir/c.txt is still focused.